The NoInternetCardBinding constructor still references the root view through the old snake_case field name `content_layout`. The superclass field is now `contentLayout`, so this class no longer compiles. It needs to use the current field name so the binding builds and keeps clearing the root's tag.

Right now the NoInternetCardBinding constructor passes slot 0, the root ConstraintLayout, up to CardActionBinding2 as its content layout. It then calls setTag(null) on `this.content_layout` before setRootTag and invalidateAll. The base binding's field is probably now `contentLayout`, so this reference is stale. The same kind of field-name update is happening in other bindings: `container` becomes `rootLayout`, `compose` becomes `composeView`, `webView` becomes `videoWebview`, and so on.

The fix is to point the setTag(null) call at `contentLayout` and update both comments that name the field. That keeps the documentation in sync with the code. The order has to stay the same: the tag is cleared only after super has assigned the field, and before setRootTag. I don't need a local alias, because the inherited field is the right handle. A test should check that after construction the root view's tag is the one set by setRootTag, not the leftover layout tag. I should also look for other subclasses of CardActionBinding2 that still use the old name.